The CYRINO callback in JMUnityPlayerActivity names its parameters s, s1 and s2, so whoever reads the log line or the UnitySendMessage forwarding has to guess which is which. Rename them to say what they carry: module name, function name and JSON data.

The anonymous OnJMListener passed to CYRINO.init overrides callback(String s, String s1, String s2). The log message already calls these module, funcName and data, and toJson(s, s1, s2) packs them into the moduleName/funcName/data JSON that goes to OnCYRINOCallback. I am renaming the parameters to moduleName, funcName and json so the signature says what the log text and the comment already say. Callers are unaffected, because Java matches the override by parameter types and ignores names.

This belongs with the similar renames across the SDK: clz becomes target in ClassUtils, target becomes source or sender in the innerCommunication paths, and playerClass becomes pluginClassName. Behaviour must stay the same. The argument order into toJson, the GameObject name, the OnCYRINOCallback method name and the log format all stay as they are. There is no new logic to test. A compile check and a quick look that the JSON Unity receives still has the same fields are enough.